Many methods in UserActivity have parameter names that say nothing: i, z, d, d2, arrayList. The preset-creation helpers, the interval builder, setSelectedActivity, setSpeedBasedForType, the target and count setters, buildDescription and the ActivityTotals constructor all use them. A reader has to read each method body, or every call site, to learn what an argument means. This is worst for the boolean flags. I want every one of these parameters to carry a name that says what it holds. Behaviour must stay exactly the same, so that later work on this class is easier and less error-prone.

The class has many short methods whose parameters got placeholder names. createActivity and createActivityFlagged take an int i that is only assigned to activity.id, so it is plainly the activity id. The flagged variant also takes a boolean z, which becomes speedBased and chooses between RunTime/Distance and the other run cell stats. discardIfDistancePending passes its i to UserActivity.getById, so that is an id too. addInterval appends the new Interval to an ArrayList<Interval> named arrayList. buildDescription loops over arrayList and prints a "times" phrase when i > 1, and callers pass it coolDownIntervals with coolDownTimesCount, so i is a repeat count.

The least obvious one is setSelectedActivity(int activityID, boolean z). There z is handed straight to stepWithRetry on both UPDATE statements. Judging by the method's doc comment about publishing changes, it controls whether the change gets posted, so I'll call it postChange. I should still check the stepWithRetry signature to make sure that name matches what the parameter actually does. setSpeedBasedForType's z is compared against and assigned to activity.speedBased, so speedBased fits.

For the plain setters, setStrideCadenceMaxTarget, setPowerMaxTarget, setHeartRateMinTarget, setStrideLength and the rest, I'll name each parameter after the field it sets. Every body already writes this.field = ..., so the shadowed name stays unambiguous and follows the usual Java setter style. The same goes for the ActivityTotals(double d, double d2) constructor, which becomes distance and time to match its final fields.

Another option would be descriptive but distinct names like value or newCount, which avoid shadowing entirely. I prefer matching the field names. Nearby setters in the file, setFilterLocations(boolean filterLocations), already do this, so using the same convention keeps the class consistent. setPaceMaxTarget(double val) is outside what I'm touching. I'm not changing any method name, signature type, field or line of logic, only local parameter identifiers and their uses inside each body.

The main risk in a rename like this is shadowing mistakes. If any setter body assigned the field without the this. qualifier, renaming the parameter to the field's name would turn it into a self-assignment of the parameter, and the field would never be set. I need to make sure every renamed setter keeps this.field = param. The static helpers have no such conflict, because they assign through the local activity reference. In createActivityFlagged, the speedBased parameter and activity.speedBased are also kept apart by that qualifier. buildDescription has locals named description, timesText and intervalsText, and I need to check that intervals and timesCount don't clash with any of them. They don't.

Since parameter names are not part of the Java binary interface, no other file has to change. Callers bind by position and there is no reflection on parameter names that I know of, though a quick search is still worthwhile. A test should pin down that behaviour is unchanged. Calling each setter and then its getter should return the value set, which directly catches a lost this. qualifier. buildDescription with a times count of 1 versus 2 should add the times text only in the second case. ActivityTotals should return distance and time in the right order, not swapped.